The UI helper class for view utilities goes by an awkward, versioned-looking name, ViewUtils2, in the com.cyderix.cyderix.ui.util package. Fragments across the app import it for things like converting dp to pixels and enabling or disabling a whole view tree. The name suggests a second, parallel helper and confuses anyone reading or extending the code. We want the helper to be known simply as ViewUtils everywhere it is used, with no change in behaviour, so the codebase reads consistently and new code has one obvious place to look.

DisplayNameFragment currently imports ViewUtils2 and uses two of its static helpers. setViewEnabledRecursive is called with false while the save button shows its progress indicator, and with true again on the error path before showTermsOfService runs. dpToPx(1) sets the divider height of the suggested-names AdapterLinearLayout. AttributeListFragment, HeightFragment and SimplifiedCarouselPlayFragment use the same helpers in the same way, and other files probably do as well.

The need is only a naming cleanup. Nothing is wrong with what the helpers do. The helper class itself is renamed to ViewUtils in the same package, so every call site has to switch its import and qualified calls together. Any file left on the old name would no longer compile. I considered keeping ViewUtils2 as a thin alias that delegates to ViewUtils. That would keep two names alive, which is exactly the confusion I'm trying to remove. A single rename across all callers is cleaner, and the compiler will report any caller I miss.

In this fragment I touch only the import and the three qualified references. The arguments stay the same: getView() with false or true, and 1 dp. The surrounding logic also stays as it is, including the hard-coded background resource ID on descriptionText, which I'm not changing here. I still need a project-wide search for any remaining ViewUtils2 references, including in other fragments and possibly layouts or tests. A test isn't really needed beyond a clean build. At most, a UI check could confirm that the display-name form still disables during save and re-enables after an error.